The core's car and statistics API is inconsistent. Listener collections are registered through register/unregister in some places, addListener/removeListener in others and add/remove elsewhere. The current car is reached as selectedThingId, activeThingId, presentedThing, currentCarThingId or defaultCarId depending on the caller. The list of cars is getAll in one place and getCars in another. Statistics loading and lookup also use several names. The wanted result is one vocabulary across callers, so the code reads the same everywhere and new call sites don't have to guess which name applies.

Today the main overview screen registers itself in onResume and unregisters in onPause on carThingListeners and genericEventListeners through register/unregister. It refreshes statistics with refreshSummary and refreshDetails, keyed on things.selectedThingId, and walks the cars from things.getAll(). Other screens reach the same concepts under different names. The map fragment uses addListener and presentedThing, the events screen uses defaultCarId and getCars, and the mileage card uses thingStatisticsChanged.register. I am settling on add/remove for every listener collection, currentCarId and currentCar for the selected car, getThings for the car list, and loadStatistics, loadWeekStatistics, getStatistics and getWeekStatistics for statistics. I'm renaming instead of adding aliases so the old names can't creep back in.

In this activity behaviour must stay the same. The ordering in onResume matters. carThingListeners is added first, then showPendingDialogs runs, and only then is the generic event listener added, so pending dialogs come before any promotion from a push event. onPause still mirrors the onResume registrations, and the separate registry.unregister(this) call keeps its own name. The summary load still receives an empty string when currentCarId is null, while the week load gets the nullable id unchanged. I keep that difference.

Every caller of the old names has to move together: the map fragment, the car map symbol layer, the car cards, the events screen and probably others I still need to grep for. A test should check that listeners added on resume are gone after pause. It should also check that a null current car produces a statistics load with "" and a week load with null.